The home screen attaches its click handlers through a small private helper that takes any object and force-casts it to a click callback. A wrong listener type still compiles and only fails at runtime, and the extra layer hides what each button actually runs. I want the menu, close-drawer, premium and drawer-item clicks wired so the compiler checks the listener types wherever it can. The visible behaviour of every button must stay exactly the same.

Right now every click in onViewCreated goes through the private View.onClick(listener: Any) extension. It does an unchecked cast to (View) -> Unit and then calls setOnClick. Because the parameter is Any, the compiler accepts any object. A listener that is not a function type would only fail at runtime, and the unchecked cast hides the generic mismatch. DrawerToggleClickListener and HomeUpdateHandler are probably already (View) -> Unit implementations, so they can go to setOnClick directly. That puts the type check back in the compiler's hands. HomeMenuClickListener apparently doesn't fit without help. I'll keep a single explicit cast at that one call site rather than keep a catch-all helper, so the remaining unsafe spot is visible where it happens. Its declared type still needs a look later.

Once nothing uses the extension, I delete it. The @Suppress("UNCHECKED_CAST") on onViewCreated has to stay. It still covers the HomeMenuClickListener cast and the FlowCollector<Any?> casts on the hadith and verse collectors. The constructor arguments stay the same: indices 0 and 1 for the drawer toggles, 2 for premium, and the item index for drawer entries. So the routing shouldn't change. A test, or at least a manual pass, should check that tapping icMenu, icCloseDrawer, btnPremium and each drawer item still triggers the same handler. A clean compile with no new warnings is the main signal.